Confirmation dialogs are reached through AppUtils, while their callback type, ConfirmCallback, belongs to AppHelper. The two confirmation prompts in the purchase information screen (removing a transaction, deleting a file) should open through AppHelper. This matches the other fragments, and AppUtils stays focused on general utilities.

In this fragment, two click handlers call AppUtils.showConfirmDialog with the activity, a title, a message, and an anonymous AppHelper.ConfirmCallback. One is deleteText, which removes a transaction. The other is deleteImageButton, which clears the local file reference. It is odd that the dialog entry point lives in AppUtils while the callback type lives in AppHelper. Other fragments move their confirm dialogs to AppHelper in the same sweep, in both the titled and untitled forms. The input dialog becomes AppHelper.showTextInputDialog, and a few AppUtils methods are renamed. So the fix here is to repoint both calls at AppHelper.showConfirmDialog. The arguments and the onConfirm bodies stay exactly as they are.

I keep the four-argument overload, with getString(R.string.operation) as the title. I still need to check that AppHelper offers that overload and that every remaining AppUtils.showConfirmDialog caller is moved. Otherwise the removal or relocation in AppUtils breaks the build. A test should show that each button still opens a dialog with the same title and message. On confirm, the transaction removal should still show loading first, and the file deletion should only hide the preview.